In the font management screen, a font's download progress ends up on the wrong row once the list is scrolled. If I start a download and scroll, the progress bar, the percentage and the final delete button can appear on another font's row. The font that is really downloading can show nothing, or go back to a download button. When a download finishes or fails, the same confusion hides or shows the buttons on the wrong row. Progress, completion and failure should always show on the row of the font being downloaded. Other rows should never show leftover progress.

Right now the child-click handler for btnDownload binds an ItemFontManageBinding once, from the clicked button's grandparent cast to LinearLayout. It hides the download button and shows psvProgressBar1 on that binding. The Kalle onProgress, onFinish and onException callbacks then capture and keep writing to that same binding for the whole download. The list recycles its row views. After a scroll, the captured view can belong to a different position, so progress and the end state are drawn on whatever font now uses that view.

My fix is to stop holding on to a view. On every callback I look up the row from the position that was clicked. I'll add a small helper in the activity. It asks fontsAdapter.getViewByPosition(position, R.id.rl_default_font) for a view inside the row that currently shows that position, then binds ItemFontManageBinding to that view's parent. The helper returns null when the position is off screen, and each callback skips the UI work in that case. The initial bind at click time can stay as it is, because at that moment the clicked view really is the right row. I'll add a comment there saying later updates go through the position instead. Inside onProgress I also set btnDownload to gone and the progress bar to visible, not only the progress value. A row that scrolls back into view gets rebuilt by the adapter, and that rebuild won't know a download is running. The next progress tick should put the bar back.

Some edge cases. While a row is off screen, its updates are simply dropped. onFinish still removes the entry from fontNameMap even when there is no row, so the bookkeeping doesn't depend on what's visible. The same goes for the partial-file cleanup in onException. The helper depends on rl_default_font's parent being the row root that the binding expects. That needs a quick check against the layout.

The adapter needs a matching change. convert in FontsAdapter has to hide psvProgressBar1 every time it binds a row. Otherwise a recycled view keeps the previous font's bar. A test should start a download, scroll that row away and bring another font into the recycled view, then check that the other row shows no progress. It should also check that when the downloading row comes back, it shows the bar and then the delete button after the download finishes.